The map place picker for a post cannot be driven in tests, and its views probably do not bind. The binding's view-id table names ids the layout does not seem to use. The picker's confirm button, close and revise controls, search field and search group need to be reachable by id again. That way the chosen place, with its city and province, returns to the post editor.

MapSearchBinding builds its bound views from a static sViewsWithIds table that maps resource ids to slots 1 to 9. Several of these entries use generic names: confirm_button, search_text_view, map_container, keyword_edit and second_layout. The map screen's layout and the activity that opens it probably refer to btn_sure_po, map_close, map_revise, search_et and search_view_group. If that is so, the binding either fails to compile against R or leaves those fields null. A Robolectric test could then never tap the confirm button or type into the search field.

I am keeping the slot numbers and changing only the ids, so fields that ImgVideoMapBinding declares by slot still line up. location_list, map_view, first_layout and third_layout stay as they are. I still need to check that the layout XML declares every one of these ids and that the base binding's field names match. The new place-picker test should confirm the centre place from the location fix. It should check that the place, with Hangzhou city and Zhejiang province resolved from the area list, reaches the post.